The goods service supports several overlapping entity types for the same kind of data. The recommended-goods list has its own list entity, the category screen has its own goods-type list entity, and the service parses responses with the net.sf.json library, which Android does not provide. The recommended list should use the same goods-list entity as the other goods lists, and the category screen should use the existing sort/type data entity. All JSON parsing should use the org.json classes built into Android. This removes duplicate classes and an unneeded dependency without changing what the screens show.

Right now `GoodsAcynService` has three list-style constructors. One takes a `GoodsListDataEntity` (stored as `tuijianList`), one takes a `GoodsListEntity`, and one takes a `GoodsTypeListEntity`. Each stores the entity, takes its listener and records `nub`. The recommend branch posts `c=index`, `a=recommend` and a `page` read from `tuijianList.getPage()`. It then reads the `recommend` array, clears `tuijianList.getGoods_list()`, fills it with `GoodsEntity` objects and returns `"tuijian"`. Parsing uses `net.sf.json.JSONArray` and `JSONObject`.

The recommend branch only needs a page number and a mutable goods list. `GoodsListEntity` already offers both through `getPage()` and `getGoods_list()`, and the service already accepts it. A separate `GoodsListDataEntity` duplicates that shape, and so does a separate constructor path. The category data follows the same pattern: the service already keeps a `SortDataEntity` field, `mySortData`. The category screen can use that type instead of `GoodsTypeListEntity`, and then the `GoodsTypeListEntity` constructor and field have no users here.

I could keep the old classes and adapt them internally, but that keeps two names for one concept. Instead, I am dropping the `tuijianList` and `goodsType_list` fields, their constructors and their imports. The recommend branch will read the page from `goodsList` and write into `goodsList`. The `GoodsListEntity` constructor stays exactly as it is.

For the JSON switch, the calls in use here exist in org.json with the same meaning: `optJSONArray`, `length()`, `opt(i)` cast to `JSONObject`, `optString`, and the empty `JSONArray` constructor. So the import change should compile without touching the parsing logic. I still need to scan the rest of the file for net.sf.json-only calls such as `fromObject`. The other async services need the same import swap; `PeriodsAcynService` is one of them.

Several things outside this file have to move with it. Any caller that built the service with a `GoodsListDataEntity` for recommendations must now pass a `GoodsListEntity` with the right `nub`. That caller also has to set the page on that entity and read results from its goods list. `MainClassifyActivity` changes in three ways:
- It holds a `SortDataEntity` and reads titles through `getMyType()`.
- It uses `AllgoodsTypeAdapter` instead of `ClassifyAdapter`.
- It stops reading and writing the cookie in the "taobaoData" preferences, since the sort entity is not given one there.

Whether the category request needed that cookie still needs a look. It is also worth checking whether the `GoodsTypeListEntity`, `GoodsListDataEntity` and `ClassifyAdapter` classes have any remaining users before they are deleted.

A test should pin down four things:
- The recommend request sends the page taken from the `GoodsListEntity`.
- A parsed `recommend` array first clears that entity's goods list, then refills it, with `fenshu`, `canyushu` and the image URL set on each `GoodsEntity`.
- The branch still reports `"tuijian"` to the listener.
- A sample response parsed with org.json gives the same entities as before.

On the category screen, the title passed to `MainFiveActivity` on an item click should come from `getMyType()` at the clicked position.